In the SAX notice handler, every end-text listener names its parameter `String`. That is the same as the Java type, so lines like `String.equals("android")` or `version = String` are easy to misread as static calls or type references. The name check also boxes its result into a `Boolean` local that is used only once. Behaviour is correct, but the code is confusing to read and to change. I want the listener bodies to read clearly, with a meaningful parameter name and a plain condition. What gets parsed, stored and logged must not change.

Right now each `EndTextElementListener` in `AndroidSaxNoticeHandler` declares `end(String String)`. Inside the body, the parameter shadows the type name. So `Log.v("name_SaxNotice", String)`, `currentNotice.setId(String)` and `String.equals("android")` all refer to the element's text, yet they look like references to the class. The client-name listener also stores the comparison in `Boolean tes` and then branches on it. That autoboxes and unboxes for no reason and adds a name that says nothing.

The fix is a pure rename. I'll call the parameter `body` in every listener: the client name and version listeners, and the notice id, time, mobile-client, title, context and timeout listeners. I'll also fold the comparison straight into the `if`. I prefer `body` to something field-specific like `name` or `id`. Every listener receives the same kind of value, the element's text content, so one name keeps the listeners uniform and easy to compare. I'm leaving the anonymous classes alone and not reworking them into something shared. That would be a bigger change than this readability problem justifies.

The semantics have to stay identical. The name check remains `body.equals("android")`, an exact, case-sensitive comparison. The existing comment about surrounding whitespace preventing a match stays accurate, and I'm not adding trimming here, since that would alter behaviour. The `isAndroid` flag is still set on a match and cleared after the version is captured. So only the version right after the android client's name is kept, and later clients can't overwrite it. The log tags stay the same. Only the variable passed to `Log.v` changes, and it holds the same value. The parameter is local to each anonymous method, so nothing outside these bodies refers to it. No other file needs touching.

Since nothing observable changes, a test should pin down current behaviour on both sides of the edit. It should parse a sample document with several clients where "android" is not last, and check that the android client's version is the one recorded. It should also include a name with surrounding whitespace and check that it does not count as android. Finally, it should check that each notice's id, time, mobile client, title, context and timeout fields land in the matching setters.